Our lock settings screens, including the notification sound settings, build their server requests through a method named `d`, and a couple of places use a type named `d_2`. Neither name says what the request sends or how. We want these requests written with the HTTP library's own named calls, so anyone reading or changing them can see what goes to the server. The server must still receive the same parameter names and values.

Today `getConfig` builds a `RequestParams` for `Urls.LOCK_GET_VOICE_CONFIG_EDIT`, attaches `lock_id` through `request.d(...)`, and posts it with `NetworkHttps.postHttpRequest`. The submit path does the same for `Urls.LOCK_VOICE_CONFIG_EDIT`. It sends `lock_id`, the whole `jConfig` as text under `params_conf`, and then each value again as its own field: `operation`, `card_add` from `netPayOp`, and `pwd_manytimes_error`, `lock_broken` and `lock_no_power` set to "Y". What `d` does is unclear from its name. I plan to call `addQueryStringParameter` at each site and keep every key, value and call order as it is. A local wrapper would only add another opaque name, so I am not writing one. I still need to confirm that `d` and `addQueryStringParameter` put the parameters in the same part of the POST that the server reads. If they do not, this is a behaviour change and not just a rename.

The same swap is needed in every screen that uses `d`. In `F0DoorCardListFragment` and `SendPwdActivity`, the `d_2` type becomes `RequestParams`, and those files need the `org.xutils.http.RequestParams` import. A test should capture the outgoing request for the voice config submit. It should check that `lock_id` is present, that `params_conf` holds the JSON text, and, for type 1, that `operation` is "N" and the four flags are "Y", without depending on key order inside the JSON.